In the sale-advert screen, a failure while processing an entry is only printed to the stack trace, so the user sees nothing happen. Also, picking a new category can leave a stale sub-category selected from the previous choice. The user should be told when values are wrong, and the sub-category should reset when the category changes.

Right now the catch block in the branch just before the "Category" check only calls e.printStackTrace(). When parsing or handling the entered values throws, the screen gives no feedback, and the user cannot tell that the input was rejected. The fix I have in mind is a long Toast saying "wrong values" in that catch, using Market_saleAdv.this as the context because we are inside a listener. I am keeping the stack trace for debugging. The message is generic on purpose, since the catch takes any Exception and I can't name the specific problem.

For the category flow, the code builds an AlertDialog from Name1, and the SubCategory spinner keeps whatever it held before. The simplest fix is to reset SubCategory to a single "-SELECT-" entry while the dialog is being built. That way the old sub-categories are already gone before a new category is picked. This happens before the user chooses, so cancelling the dialog also leaves the spinner reset. That seems acceptable, but it needs a check. A test should confirm the Toast appears on bad input and that SubCategory shows only "-SELECT-" after the category dialog opens.